The view model factory that ChangeNameFragment uses has an unclear name, ViewModelFactoryC, which says nothing about what it builds. Readers cannot tell which view model it serves. The factory should carry a name that plainly ties it to the change-name screen, with no change in behaviour.

ChangeNameFragment imports ViewModelFactoryC from app.viewmodel and builds it with the analytics and repository objects. It then uses it to get a ChangeNameViewModel stored in the context's ViewModelStoreOwner, not in the fragment's own store. Nothing about the letter "C" tells a reader that this factory makes ChangeNameViewModel. I am renaming the class to ChangeNameViewModelFactory so the name matches the view model it creates. A generic factory keyed on class would be a bigger redesign, and it is not needed for a naming fix.

The constructor arguments and the owner cast stay as they are, so runtime behaviour does not change. The class file itself has to be renamed, and every other place that refers to ViewModelFactoryC needs updating. Those are probably other fragments or tests, and I still need to search for them. A compile of the whole project is the main check. Any existing test that gets the view model through the factory should still pass unchanged.